Several class names no longer match what the classes do, which makes the code hard to follow. The main screen's pager adapter is called TabPagerAdapter2. Its first tab fragment, CategoryFragment, actually shows the status list, and its "Apps" tab is served by something called ExtraFragment. The names should describe what each piece is.

MainActivity builds three tabs, the last two being "Category" and "Apps", and it hands the pager a TabPagerAdapter2. That adapter returns CategoryFragment for position 0, CategoryListFragment for 1, ExtraFragment for 2, and null for any other position. CategoryFragment really loads and shows the shuffled status list through StatusAdapter, and it keeps that address in AppState.appName. None of these names says what the thing holds, so I am renaming rather than changing behaviour. The adapter becomes MainTabPagerAdapter, and its fragments become StatusFragment and AppListFragment. The address field becomes AppState.statusListUrl, and the fragment's categoryList field gets the same treatment. In this activity that means the import and the constructor call, with the tab count passed the same way as before.

The rename has to reach every reference, including the AppState declaration and DownloadImages, whose adapter is also being renamed. Anything else that names the old classes still needs a look, for example a manifest or layout reference. Tab order and the null default must not change. A check should confirm that positions 0 to 2 still map to the same fragments. It should also confirm that pull-to-refresh reuses the same stored address.